The dollar-to-local-currency helpers are named as if they convert to Korean won, but they multiply by 6.94 and the result is shown with the 元 suffix, so they actually produce yuan. The names mislead readers and call for a comment explaining the mismatch. They should say what they really do.

In ProductDetailActivity, setDfsView formats the dollar price. It then passes that price through calculateExchangeToWon and prints the result as "约%.2f元". The function only multiplies by 6.94f, which is a dollar-to-yuan rate, and it carries a doc comment admitting the name does not match. PriceDetailActivity has a matching private extension, Float.calculateExchangeToWon, with the same 6.94 multiplier feeding price_detail_summary. I'm renaming both to calculateExchangeToCny and updating their single call sites. Once the name is accurate, the apologetic doc comment can go.

The view IDs won and finalPriceWon also carry the old naming. Renaming them means touching layouts and bindings, so I'm leaving them for now. The conversion math and output formatting stay exactly the same. That means a test only needs to confirm that the product and price detail screens still show the same yuan figures, for example 10 dollars giving 69.4. Both functions are private, but it's still worth searching the project for any remaining "ToWon" references.